In SurveyController, the property holding the OverlayPresenter is named `adapter`, while its type, the factory and the comments all call it a presenter. Rename it to `presenter`, so that callers, including the Java tests, read `getPresenter()` and the naming is consistent.

SurveyController declares `var adapter: OverlayPresenter`. It is assigned in `init` from `OverlayFactory.create(context, params.presenterOption())` and assigned again at the end of `reconfigure` after `restart(context)`. The KDoc on `reconfigure` already says it "creates a new presenter", but then calls the replaced object "the old adapter". Nothing about this object is an adapter, so the name misleads readers. From Java, the Kotlin property shows up as `getAdapter()`, and that odd name spreads into the tests.

The fix is to rename the property to `presenter`, update both assignments, and change the KDoc to say "old presenter". I am not adding a deprecated `adapter` alias. As far as I can tell the only caller is SurveyControllerTest, which I will update to use `getPresenter()`. I should still search the rest of the project for `getAdapter()` or `.adapter` in case some other caller exists. The test already covers what matters: it checks that the presenter is the same one the factory holds, and that it is a different instance after `reconfigure`.